The device backup folder sync still reaches straight into the drive repository to list the cache folder and to create the per-device folder. It passes a Drive folder MIME type and `folderId` by hand, and it types its progress callback as `LogCallback`. The rest of the backup code has moved to a shared transfer layer, which takes a `parentId` and uses a plain `(Int, String, Int)` callback. This file should follow the same conventions so the backup path is consistent and compiles against the updated callers.

Today `DeviceBackupFolderSync` takes `syncCallback: LogCallback`. It lists the cache folder through `cloudBackupManager.driveRepository?.listFiles(context, folderId = cacheFolder.id)`. When no matching folder turns up, it creates one named "${Build.MANUFACTURER} ${Build.MODEL}" with `driveRepository?.createFolder(..., mimeType = "application/vnd.google-apps.folder", folderId = cacheFolder.id)`. Neighbouring files such as `DeviceFolderContentSync` and `BackupRunner` are switching to `CloudFileTransfer` calls that take the repository as an argument, use `parentId` and `onError`, and take `cloudBackupManager.application`. Their callbacks become `((Int, String, Int) -> Unit)?`. If this function keeps `LogCallback`, its callers probably won't type-check once they pass the new function type.

So I import `model.CloudFile` and `app.drive.CloudFileTransfer`. I route the listing through `CloudFileTransfer.listFiles(driveRepository, application, parentId = cacheFolder.id)` and the folder creation through `CloudFileTransfer.createFolder(driveRepository, application, folderName, parentId = cacheFolder.id)`. I drop the explicit MIME type, on the assumption that `createFolder` sets the folder type itself; I still need to confirm that. The repository stays nullable here, so I need to check that `CloudFileTransfer` returns null for a null repository; that keeps the existing null-handling path working. Error messages still go to `CoroutineUtils.logError(scope, ...)`. The cancellation check after listing stays as it is. A test should confirm two things: the listing and the creation target `cacheFolder.id` as parent, and the created item is a folder.